ForwardingListener's onFailure does its null check through the unclear helper x30.k_2.f. Other classes, AppUpdateManager among them, are moving to the standard Kotlin runtime classes. The wanted outcome is the same check through the standard Kotlin null-check call, so the listener reads like the code around it and keeps behaving the same.

ForwardingListener.onFailure ignores type and casts target to AppUpdateManager. It null-checks error with k_2.f(error, "error"), then calls AppUpdateManager.reportFailure$default with mask 2, "stuck-check", a null code and the exception. k_2.f is probably the standard parameter null check: elsewhere it gets the same call shape, and files moving off it get Intrinsics.checkNotNullParameter in those same spots. I will swap the x30.k_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "error" name. I won't write a hand-rolled null test. The runtime call keeps the message format the other classes get.

Whether anything else in this class still uses x30 helpers needs a look before I drop the import. The cast, the mask and the reportFailure arguments stay as they are. A test should check that a null error throws NullPointerException naming "error". It should also check that a non-null InstallException reaches reportFailure as before, with the code taken from the exception.